The recipe category repository no longer compiles against the recipe service. The service's category endpoints now name their parameters by what they hold: the category id, the recipe id, and the specific request body for each call. The repository still passes arguments under the old generic names, id, itemId and body. The repository needs to call create, update, add-item, remove-item, list-recipes, details and delete with the new argument names. Its public signatures and its CallResult behaviour must stay the same, so callers such as the category details screen keep working.

Every method in RecipeCategoryRepositoryImpl delegates to recipeService with named arguments. It passes id for the category, itemId for the recipe in removeRecipeFromCategory, and body for each request payload. The service declarations have been renamed. The path parameter is now categoryId, the item in the removal call is now recipeId, and the bodies are now recipeCategoryRequest or recipeCategoryItemDTO depending on the endpoint. Kotlin matches named arguments by name, so each call site fails to compile until it uses the new names. RecipeCategoryItemDTO also stops being internal, probably because the service signature now exposes it as a public parameter type.

The fix is mechanical. I keep named arguments and spell them the way the service now does. I could switch to positional arguments, but that would hide a swapped order. categoryId and recipeId are both Strings, so removeRecipeFromCategory could silently send them to the wrong path slots. Named arguments make that mix-up visible at the call site. The repository's own parameter names already read categoryId and recipeId, so the calls become easier to read. The awaitBodyResult and awaitResult choice stays per method as it is today. So do the offset and limit pass-through in getRecipesForCategory and the single title field in RecipeCategoryRequestDTO.

Other callers of the service's category methods probably need the same renames and still need a look. Any fakes or mocks of the service interface in tests also need the new parameter names. A test should pin down the argument mapping. removeRecipeFromCategory(recipeId, categoryId) must send the category id as categoryId and the recipe id as recipeId, not the reverse. addRecipeToCategory must wrap the recipe id in RecipeCategoryItemDTO with the default orderIndex. Create and update must carry the given title in the request DTO.